Several names and comments across the LDAP data-access code say the wrong thing. Examples are a generic entry search that collects into a list called "deptList", IllegalArgumentException handlers whose variable is named like an IOException, and a comment on cutNullValue that claims attributes are trimmed. Make the names and comments match what the code actually does, so readers are not misled, with no change in behaviour.

In EntriesManager.findEntry, the method searches any base and filter. It is not limited to departments, yet the results go into a list named deptList. I am renaming it to entryList everywhere it appears: the declaration, the add, and the return. The catch around the base64 decoding of the admin credentials catches IllegalArgumentException but names the variable ioe. I am renaming it to iae, and the same catch pattern in UserDAO gets the same rename. The comment before tool.cutNullValue(ent, attrs) says the attribute set is trimmed against the configured list. Going by the "according attr" note and the name, the call probably sets the configured attributes that the entry lacks to "" rather than trimming anything. I should check Tools.cutNullValue before rewording the comment to say that.

This is the same cleanup pass as the other small fixes. In UserDAO, the password attribute variable is called objclass and becomes password. The PrincDAO Javadoc wrongly describes 职务 (position) as 主键 (primary key). The DepartmentDAO Javadoc says msDN where it means baseDN. None of these touch behaviour, so no new test is needed. I just need the code to compile and any existing search and password tests to still pass.